When a user holds a battery-swap reservation, the map shows no reservation bar and no countdown. Only charging and roaming-charging bookings get one. A user with a held swap therefore can't see how long the hold has left or reach its timer screen from the map. The map should show the same booking bar with a live countdown for a held swap, and tapping the bar should open the swap's timer.

Right now the map content takes the first item of chargingReservation, or failing that chargingRoamingReservation, as `reservation`. It runs a once-a-second countdown from its absolute `reservationExpiresAt`. The bottom StateBar shows only when that reservation is non-null, so a swap reservation in `swappingReservation` never reaches the UI. The swap item doesn't carry an absolute expiry. It carries `reservationTimeLeft`, a number of seconds remaining. I'll read the first swapping item separately. Inside the LaunchedEffect I'll turn its seconds-left into an absolute deadline once, at the moment the effect starts, so the loop can keep subtracting the current epoch seconds exactly as it does now.

I prefer this to decrementing a counter, which would drift. It also keeps a single loop. Keying the effect on both reservations means a refreshed `reservationTimeLeft` re-anchors the deadline. The charging expiry wins when both exist. The clamp at zero still holds, and with neither present the loop never runs.

The bar condition widens to either reservation. ReservationBarAction probably already routes to the swap timer activity when a swap is held, but that still needs a look. A test should hold a swap through BookingSwappingViewModel, open the map, tap the "Booking" bar and check that TimerReservationSwapActivity is started.